Remembered coroutine scopes in composables such as ConsentDialogs are cast to an opaque, unclear type named lm2, not to the standard kotlinx.coroutines scope type. That hides what the value is and blocks use of the normal coroutine APIs. The scope should be typed as a real CoroutineScope everywhere.

In ConsentDialogs, the composable remembers a scope slot: it is created through czf.n(composer) and stored with composer.g0 when empty. It is then cast to lm2 and kept in coroutineScope. Nothing about lm2 says it is a coroutine scope, so readers and callers have to guess. The same pattern appears in EntityAdapter, UploadOnboardingKt and ComposeScreens. Launch sites elsewhere go through helpers like oag.m or CoroutineLaunchers.launch with null and a mask of 3. I would rather cast to kotlinx.coroutines.CoroutineScope directly and import it than wrap lm2 or add an alias. That keeps the value compatible with BuildersKt.launch, which the other files move to.

Here I only need to change the import and the cast. The remember logic and the dirty-bit checks (requiredChanged, acceptBits) stay as they are. The cast only holds if czf.n really returns a CoroutineScope, and I still need to check that. A test should confirm that the dialog still composes, that the remembered scope survives recomposition, and that it launches work when continue is pressed.